The two label-drawing methods in ElevationProfile, drawCenteredLabel and drawLabelBubble, take parameters with opaque or misleading names. Some are called s1, s2 and s3. Another is called offset. The local string they build is called "elevation", but it is really the formatted gap between two named entries and not an elevation at all. This makes the methods hard to read and easy to call with arguments in the wrong order. Please give the parameters and locals names that say what they hold: the leading name, the trailing name, and the gap between them. Behaviour and rendered output must not change.

Right now drawCenteredLabel takes (canvas, s1, s2, s3, fontsize) and drawLabelBubble takes (canvas, s1, s2, offset, fontsize, labelCenter, labelVertical). Both do the same thing with those values. They format the number with formatOffset. They blank it to three spaces if it falls below -1000000 or above 1000000. They join the first string, two spaces, the formatted number, two spaces and the second string. Then they measure widths on each side of the number's midpoint so the number sits on labelCenter. The number is a gap between the thing named on the left and the thing named on the right. Yet the local is called "elevation", and in one method the parameter is s3 while in the other it is offset. The names mislead about what a caller passes.

I'll rename the string parameters to leadName and trailName, since the first is drawn to the left of the number and the second to the right. I'll rename the number to gap in both methods, and the formatted local to gapText. I'm using one set of names for both methods on purpose. They share identical label-building logic, and consistent names make that obvious. Renaming only one method, or keeping "offset" in one place, would leave the same confusion. I could pull the shared string-and-width calculation into a helper. That goes beyond a naming cleanup, though, so I'll keep this to renames and leave any refactor for later.

The edge cases are about keeping the behaviour identical. The bounds check must keep its strict comparisons against -1000000 and 1000000. The placeholder must stay three spaces. The double-space separators must stay. sw1 and sw2 must still add half of the formatted width, using integer division as before. Every use of the old local has to move to gapText, both in the string and in the two width calculations. A missed use would not compile, so there is little room for a silent slip. Fields such as labelFontSize, textBottom and the callout bounds are untouched.

Parameter names in Java don't affect callers, so no call sites need to change. Callers using reflection on parameter names would be the only exception, and that is unlikely here. It is still worth a quick look at the callers to confirm they pass the lead name first and the trail name second. If any caller has them swapped, the new names will make that visible, but fixing it is a separate decision.

A test should pin the rendered output, not the names. Draw both methods onto an off-screen image with a known string pair and a gap. Compare pixels, or compare the computed callout bounds and textBottom, before and after the rename. Include a gap outside the ±1000000 range to confirm the blank placeholder still appears.